The remote device upgrade detail screen no longer builds against the current shared UI and view-model helpers. It still uses the old form of the observer wrapper for view-model actions and the old way of reaching the scroll message dialog's message view. It needs to compile again and behave as before: the action observer reacts to each action, and the confirm dialog shows its left-aligned message with the coloured warning text.

RemoteDeviceUpgradeDetailActivity builds DataObserver by passing a lambda as the named constructor argument onChanged, labelled observer@. It reads and sets the dialog's message view through the property-style accessor messageView1 on the ScrollMessageDialog builder. Sibling screens are moving the same way. RunDataActivity now implements DataObserver<RunDataAction> as an interface and overrides onChanged. Other activities wrap a plain lambda in DataObserver { }, and the batch upgrade screen calls getMessageView1(). So DataObserver is probably a functional interface now, with no constructor parameter. The dialog builder probably exposes the message view through an explicit getter method rather than a Kotlin property.

I plan to use SAM conversion, DataObserver observer@{ ... }, and keep the observer@ label, because the when branches inside may use return@observer to exit early. Dropping the label would break those returns. I'd rather not switch to a plain observe(this) { } lambda, because other screens explicitly wrap in DataObserver and I want to match them. The two messageView1 uses, setting gravity to Gravity.LEFT and setting the spannable text, become getMessageView1() and keep the safe call. The real check is that it compiles. After that, the actions still go to the same branches, such as showToast and startWaiting, and the dialog keeps its spans.